When a video's size lookup fails, the same cleanup (dismiss the progress dialog, show "You cannot download this video") is copied as an inline block in four places, two in the main activity and two in the response parser. The copies can drift apart if the message or behaviour changes. One shared failure handler is wanted, with the same user-visible result everywhere.

Today each size lookup runs on a background thread. When it throws an IOException, it prints the stack trace and posts a fresh anonymous Runnable to the UI thread. That Runnable dismisses progressDialog and shows a long Toast saying "You cannot download this video". Two copies sit in MainActivity. Two more in ResponseParser reach the same fields through its activity reference. I want a single public final Runnable field on MainActivity, lookupFailed, that both classes pass to runOnUiThread. I prefer a field to a helper method because runOnUiThread takes a Runnable anyway, so the call sites shrink to one line. ResponseParser can read activity.lookupFailed directly.

The field is created when the activity is constructed. It reads progressDialog only when it runs, not when it is created, so a dialog assigned later is still the one dismissed. Reusing one Runnable instance is harmless because it keeps no state. The behaviour should stay the same: the same dialog dismissed, the same message, the same duration. A test should force an IOException in each of the four lookup paths and check that the dialog is dismissed and that exact Toast text appears once.